The Dagger component classes do not agree on what the shared injector helpers are called. Depending on the component, the activity's presenter is set through injectPresenter or injectMembers, and the presenter's post-context setup through injectDependencies, injectSetup, injectInit, injectBase, injectPresenter or initialize. One consistent set of names is wanted across every component, so the generated graphs read the same way and line up with the injector helpers they call.

Right now injectIMSearchFriendListActivity hands the presenter to the activity through ActivityPresenterInjector.injectPresenter. injectIMSearchFriendListPresenter sets the context with PresenterInjector.injectContext and then calls injectDependencies, and only after that come the AppBasePresenter_MembersInjector repository and DAO setters. Other components call different names for the same two steps. I'll follow the naming that AppBasePresenter_MembersInjector already uses, an M prefix on the field, so the calls become injectMPresenter, injectMContext and injectSetupListeners. Keeping several aliases would only keep the drift going.

This is a rename. The order stays the same: context first, then setup listeners, then the repository setters. The checkNotNullFromComponent wrapping on appComponent.Application() also stays, and so does building a new presenter on every inject. The existing comment still names injectDependencies, so I'll update it to say injectSetupListeners. Every other component has to switch at the same time, including Report, MessageAt, RedeemYellowBean, CheckIn, RestAndGo, SubsLive and ChangePhoneNo. The ActivityPresenterInjector and PresenterInjector helpers probably need to expose these names, and that still needs a look. A compile of all components is the main check. A test should confirm that the presenter has its context before setup listeners run and that the activity receives the presenter.